In the create-memory-pool form, the secondary VIOS selection is not independent of the primary one. Setting the secondary list overwrites the primary list, and reading it returns the primary list's items. Users need separate primary and secondary VIOS choices so both paging service partitions are configured correctly.

Today getSecondayVIOS returns psp1List and setSecondayVIOS assigns to psp1List, the same field the primary VIOS accessors use. The Javadoc even says setting either one replaces the same list. So a JSF binding that populates the secondary dropdown replaces the primary options, or the reverse. Both menus always end up showing whichever list was written last. The class already has a psp2List field, so the fix is to point the secondary getter and setter at psp2List and correct the two comments. I keep the misspelled "Seconday" names, because page bindings probably refer to them. Renaming would mean touching views as well.

I should check that psp2List is initialized wherever psp1List is, so the secondary getter does not return null. I also need to find any code that read the secondary VIOS through psp1List and relied on the shared list. A test should set the primary and secondary lists to different vectors and assert that each getter returns its own list, unchanged by the other.